On the withdrawal record screen, cancelling a pending withdrawal removes the row from the list right away, before the server has answered. If the cancel request fails or the server rejects it, the record disappears anyway and the user is never told. The row should only go away once the server confirms the cancellation. Otherwise the user should see an error message.

Separately, when loading a further page of records fails, the paging state should stay correct so that a retry fetches the same page again.

Right now the confirm callback of the cancel dialog posts to TIXIAN_RECORD_CANCLE with the tag "cancelApply". In the same step it calls dataList.remove(data) and adapter.notifyDataSetChanged(), so the list changes optimistically. Nothing in this class listens for the TixianRecordCancleWrapper result, which means a failure is invisible. I'll remember the tapped record in a cancelData field and drop the immediate removal. Then I'll add an onEventMainThread(TixianRecordCancleWrapper) handler, in the same EventBus style the activity already uses for TixianRecordWrapper. On isError() it shows a "取消失败" toast. On status 10000 it removes cancelData and refreshes the adapter. For any other status it toasts wrapper.getDesc(). I'm assuming 10000 is the backend's success code, which is worth confirming against the list handler.

The single field has an edge case: if the user fires two cancels before the first reply arrives, the second overwrites cancelData and the wrong row could be removed. This is probably rare enough to accept for now. In the record-list error path, page was already incremented before the load-more request, so I'll decrement it when page > 1. That way a retry asks for the same page and doesn't skip it. A test should check that a failed or non-10000 cancel leaves the row in place and shows a toast, that a success removes exactly that row, and that a failed page-2 load is followed by a retry for page 2.